In ScriptRunner.build, the wait durations are held in locals called five and one. The names only repeat the values and say nothing about what the waits are for. They should describe their role, the delay before each row and the delay per step, so the script setup is easier to read and adjust.

build() asks GameController for wait nodes in two places. Each of the 3 rows starts with makeWaitCommand(five), and each of the 6 columns inside a row gets makeWaitCommand(one). Because the locals are named after their values, the code reads as "wait five" and "wait one" and says nothing about purpose. If someone later changes five to 7, the name becomes wrong. I am renaming them by role, rowDelay and stepDelay. I am keeping them as locals rather than turning them into class constants, because they are only used inside build().

Only the declarations and the two makeWaitCommand call sites change. The values 5 and 1, the loop bounds, the index handling and the next links all stay as they are. The resulting ActionList should be the same as before. A test that builds the script and checks each node's wait duration and next index would still pass unchanged.